In split screen, tapping the mute button on the music page makes the video cells disappear from the project instead of silencing them. Tapping it again does not bring them back. Muting should set each cell's sound to 0 and unmuting should set it back to 100. Either way the cells should stay in the project and on the timeline, so the user does not lose their layout just by toggling sound.

The mute and unmute handlers in Fragment_Music loop over the PIPVideoSticker cells. For each one they set the volume to 0 or 100 and then call editor_context's removeFromTimeline on it. That call drops the cell from the project, which is probably meant for a different purpose entirely. The new volume never reaches the engine, and the sticker itself is gone. The fix is to push the changed volume through updatePipSticker, so that the sticker stays registered and only its state is refreshed. I'd rather reuse the existing update path than remove the cell and re-add it, because re-adding would probably reset ordering and clip ids. Whether updatePipSticker really applies the volume to the engine clip still needs a look. Null cells are already skipped, and updateMuteIcon runs as before.

A test should enter split screen, pick two cells, and open the music page. It should then tap mute twice. After each tap, every cell should have volume 0 and then 100. Each cell should still be listed among the PIPVideoSticker entries and should still have a sticker clip in the video editor. Afterwards the test should remove the cells, so later tests do not inherit the engine's layers.